The local variable and parameter names in ExistsValidator are hard to follow. Names like collect, errCollect, collectOfDy, svalueJson, strings, sets, vals, jObject, dataTemp and entryTemp say nothing about what they hold. This matters most in the permission-narrowing part of base-data existence checking, where one list holds permitted records and another holds rejected ids. Please rename these locals and parameters so each name says what it holds. This is a readability-only cleanup. Behaviour, control flow and the text of every log message must stay exactly as they are.

In checkBaseDataExists, when a base-data value matches several records, the code narrows them by permission, first by the main business unit and then by the controlled base-data permission table. Each branch splits baseDataDys into two lists, named collect and errCollect. If exactly one record survives, the code writes it into the F7 JSON and calls removeErrDy to prune the rejected ids from the container's id table. removeErrDy then builds collectOfDy and errCollectOfDy. Together these four near-identical names make it hard to see which list holds kept records and which holds rejected ones. That matters because removeErrDy both changes the list it fetches in place and deletes entries from the table.

I plan plain, purpose-describing names. The split becomes permittedDys and rejectedIds; the first holds DynamicObjects and the second holds Long ids, and the names now show that type difference. Inside removeErrDy the fetched list becomes keptDys, the filtered subset becomes rejectedDys, and the parameter becomes rejectedIds so it matches the callers. I considered extracting the two duplicated narrowing blocks into one helper, since the code clearly suggests it. I am holding off because this task is meant to be a pure rename, and a structural change would make review harder.

Other names get the same treatment. In the two forEach loops over multi-base-data arrays, dataTemp becomes bdValue. In addBaseDataWrap, svalueJson becomes sourceValueJson, and the javadoc @param has to move with it. The strings and sets locals from keysRefBdSelectedAtrr become entityFieldRefAttrs and fieldRefAttrs. entryTemp becomes valueEntry, vals becomes entityBillDatas, and jObject becomes mainEntityJson.

The risky part is the log output. Several LOGGER.info templates contain the old names as literal text, such as "errCollect:{}", "collect:{}" and "addBaseDataWrap_svalueJson:{}". Anything grepping logs for those strings would break if I changed them, so I leave the message text alone and change only the arguments passed in.

Lambdas need care as well. permittedDys and rejectedIds are captured inside the forEach lambdas, so they must stay effectively final, which a rename does not affect. I also have to avoid shadowing. The branch that already declares a local named dy sits in a different scope from the lambda parameter dy, and the new names do not collide with any existing fields or locals. In the block that reads keysRefBdSelectedAtrr, the code checks fieldRefAttrs for null but then fetches the set from the map again. I keep that second map lookup so behaviour is unchanged. Because removeErrDy is private, nothing outside this class sees its signature change.

There is no behaviour to pin down with new tests, so the goal is to leave existing test results unchanged. Any existing tests of the multi-match path are worth rerunning: one permitted record out of several should still set the F7 JSON, and the rejected ids should still disappear from the BasedataIdTable. Checks that the log messages keep their exact wording would also catch an accidental edit to a template string.